When the web view with controls asks for location permission, the outcomes are swapped. Granting it pops up the "open app settings" dialog, and refusing it resumes location tracking. Granting should start location updates, and refusing should offer the app settings so the user can still enable it.

In requestLocationPermission, the PermissionHelperV2.Listener has its two callbacks crossed. onPermissionGranted calls ActivityUtils.showPermissionSettingDialog(0, activity). onPermissionDenied calls locationManagerV2.resumeLocation(). A comment even records this inverted mapping as intentional wiring. So a user who grants the permission is sent to settings for nothing. A user who refuses gets location resumed without the permission, which is probably a no-op or an error inside the location manager. The fix is to swap the bodies: granted resumes location, and denied shows the settings dialog. I'll replace the misleading comment with one explaining why a refusal leads to settings. I'm not touching onRequestAgain, and I should check whether other fragments copied the same inverted listener.

A test should pin down the mapping. A grant callback calls resumeLocation and shows no dialog. A denial shows the settings dialog and does not resume location.